The main window's right-hand pane has no tab area yet. Screens cannot open as tabs, tabs cannot be dragged out into windows of their own, and nothing decides which window a new tab belongs in. The pane should host a dockable tab area. A detached tab window should carry the same menu bar as the main window. New tabs should open in the window the user is currently working in. Going to an already-open tab should select it in whatever window holds it and bring that window forward. The "new tab" action should tell the user that the IntelliShell is not available in this build, rather than doing nothing.

Right now `MainWindow` builds the shell, the navigator and the main pane, sets the sash weights, and creates `MainMenu` directly on the shell's menu bar. It keeps no tab folder, so it has no notion of where content tabs live. Helpers like `ConnectionRegistry` and the refresh timer have nowhere to put per-connection screens. The tab-folder support library already offers a dock model, with `PrimaryTabFolderComposite`, `DockManager`, `TabFolder` and `DockTabItem`. What is missing is the glue between that model and this window.

I will obtain the primary dock with `PrimaryTabFolderComposite.getOrCreate(contentArea.getMainPane(), this::createMenuBar)` once `createMainPane` has run. The callback fires when the library opens a window for detached tabs. In it I cast the argument to `TabFolder`, put a fresh SWT bar `Menu` on that folder's shell, and build a `MainMenu` for it. That way every window offers the same commands. `MainMenu` now takes the `DockManager` it serves, so commands can act on the right dock. For the main window that is the primary folder; for a detached window it is the folder's owner. Because of this, constructing `mainMenu` has to wait until the primary folder exists, so I move it after `getOrCreate`. The `MainMenu` constructor has to gain the dock parameter in the same change.

I also need to know which window the user is in. I could always open tabs in the primary folder, but that would yank users out of a detached window every time they open something. So I keep a `currentManager` field that `setCurrentManager` updates, plus `activate` and `activateFolder`, which also raise the shell through `bringToFront`. `getMainFolder` returns the current dock's active folder. It falls back to `primaryFolder` when no dock has been set yet or when that dock's window has been closed and disposed. Whoever owns window focus, probably the dock library's activation hooks or a shell listener, still needs wiring to call `setCurrentManager`. I'll check that.

To enumerate and find tabs across windows I rely on the library's static `DockManager.getAllOpenTabs()` and `DockManager.findManager(shell)`. I don't want to maintain my own registry that could drift out of sync with drag-and-drop. `getTabs` maps each open item to its `TabContent`. `openContent` locates the content's dock from its shell, selects the content there, and raises the window. If no manager is found it silently does nothing. `setPrimaryFolder` lets the library swap the primary composite if it is ever recreated.

The tab strip's "new tab" button needs a target. I add a small inner `Commands` class exposed through `getCommands`. Its `openNewTab` shows an info dialog through `MessageDialogs.showInfo` saying the IntelliShell is not available in this build, so the button gives feedback instead of failing silently. I am also trimming the dispose listener so it only clears `ready`, stops the refresh timer and closes connections. It no longer resets the static `instance`. Callers of `getInstance` after shutdown still need a look.

Tests should cover a few things. `getMainFolder` should return the primary folder's active folder when no dock is current, and again after the current dock's window is disposed. After `setCurrentManager`, it should return that dock's active folder. `openContent` should select a tab in a detached window and raise that shell. A detached window should come up with a menu bar. `getCommands().openNewTab()` should show the info message and open no tab.